In the bank card list adapter, the method that unbinds a card builds its delete request in a local variable named `callback`, typed with OkGo's GetRequest, and only then calls execute on it. The name suggests a response handler, and the extra import adds noise. Tidy this so the request reads as one straight chain. Behaviour must not change.

Right now `unbindBankCard` takes the card at `index` from `getData()` and builds a GET request to the delBank endpoint with a `tid` param. It stores that request in a local typed `GetRequest<ResultBean<Object>>` and named `callback`, then calls `callback.execute(...)` with an anonymous `ResultBeanCallback`. That name is misleading because the actual callback is the object passed to execute. The local is used only once, so the cleanest fix is to chain `.params(...)` straight into `.execute(...)` off `OkGo.<ResultBean<Object>>get(...)`. I could rename the variable instead, but a single-use local adds nothing, and dropping it also lets me remove the GetRequest import.

The URL, the `tid` param, the generic type and the body of `onSuccess` all stay as they are. Only the indentation of the anonymous class shifts, so the closing parenthesis and semicolon at the end of the execute call need to line up correctly. There is no new behaviour to test. A quick check that the project compiles and that unbinding still removes the card is enough.